The onboarding use cases still call OnBoardingRepository method names that no longer fit the repository's PIN, login, sign-up, referral and Gojek operations. Changing a PIN, along with its sibling flows, should reach the repository under its current names so the domain layer stays consistent and compiles.

UpdatePinUseCase casts its argument to Params and forwards the request to repository.updatePin. A null argument fails with NullPointerException and a wrong type with ClassCastException, and that contract does not change. The class comment also names updatePin. The onboarding methods on OnBoardingRepository are being renamed: login becomes loginRequestOtp, signUp becomes signUpRequestOtp, validatePin becomes verifyPin, registerPin becomes registerUserPin, and updatePin becomes updateUserPin. The use cases have to follow.

Here I only point the call at updateUserPin and fix the Javadoc so it still tells this flow apart from updateForgetPin in UpdateForgetPinUseCase. I am not adding a forwarding alias on the repository, since that would leave two names for one operation. I still need to check the repository interface, its implementations and any test mocks that stub updatePin. A test should confirm that buildSingle passes the same request object to updateUserPin and returns that Single.